The exam list screen forwards item clicks using callback parameters that no longer match what its adapters emit or what the action handlers expect. For solved exams, the click hands along a start date, an end date and a result URL where the handler now wants a click type plus flags for whether the exam is a DPP or a PDF exam. Taps can therefore break or misroute. The upcoming, offline and solved lists should pass the right values through unchanged.

In ExamsFragment the three adapters (ExamsAdapter, ExamsAdapterOffline and ExamsAdapterSolved) get onClick lambdas that pass their arguments straight to ExamsFragmentUpcomingExamAction, ExamsFragmentOfflineExamAction and ExamsFragmentSolvedExamAction. The upcoming and offline lambdas keep their arity, but their names (examId; position, offlineExamsEntity, button) describe a click contract that is out of date. The adapters now seem to emit a click type first, and for offline the exam item and its questions. Kotlin infers the types from the adapter, so for those two I only need to rename the parameters so they say what actually flows through. The solved list is the real problem. The lambda still names examId, examName, startDate, endDate and mcqResultUrl and forwards those five, but the action is probably now built around type, examId, examName, isDpp and isPdfExam. With the old names it either fails to compile or passes values in the wrong slots.

I'm keeping the pass-through pattern, where the lambda just forwards to the action object. The fragment does no logic of its own here, so I won't move decision-making into it. For the solved callback I'll forward all five in the new order with type first. I still need to check that ExamsAdapterSolved's callback and the action's invoke agree on that order and on the types, especially that the two booleans aren't swapped. A test should tap a solved DPP item and a solved PDF item and confirm that the action gets the matching type and flags.